Radar frame timestamps are read from image URLs by searching for the year prefix "201". That only matches years 2010–2019. For other years, URLs fail or parse wrongly and frame times break. Every radar screen should read any year from 2000 to 2099.

Right now the date method in DopQueActivity finds the first "201" in the URL and takes the substring from there up to the character before "GIF". It parses that as yyyy_MM_dd_HH_mm in UTC. A year like 2020 contains no "201", so indexOf returns -1 and substring throws. The fix that keeps the existing approach is to search for "20" instead, which covers the whole 2000s century. The same pattern repeats in DopPacActivity, MRComposActivity, DopplersActivity, DopAtlActivity, DopOntActivity and DopPraiActivity. Each of those needs the identical edit and a comment update so the descriptions match.

The catch with "20" is that it is shorter and more likely to appear earlier in the URL, for example in a path segment or the radar code. That would make the substring start too early and break the parse. I should check the real URL formats for each station. A test should feed a URL with a 2020s year and one with a 2010s year and assert the parsed UTC time. It should also cover a URL where "20" occurs before the timestamp.